AccidentIndustryFragment still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. Its refresh, load-more, Rx and EventBus calls also go through single-letter methods such as `c(true)`, `f(200)`, `q(...)`, `d(...)` and `EventBus.c().p(this)`. These names say nothing about what the calls do. They also tie the fragment to a library layout that the rest of the app is moving away from.

The fragment should build against the current `com.scwang.smart.refresh.layout` packages and use the libraries' normal, readable API. Pull-to-refresh, paging, the end-of-list footer and event registration must behave exactly as they do today.

The fragment does the right things, but in a form nobody can read. `onRefresh` calls `mRefreshLayout.c(true)`, resets `mPage` to 1 and reloads. The end-of-request code calls `f(200)` for a refresh and `e()` otherwise. The request chain uses `.d(RxUtils::toSimpleSingle)` and `.a(new SingleObserver...)`. Registration is `EventBus.c().p(this)` in setup and `.r(this)` in `onDestroy`. The listeners are attached with `H` and `G`, and `tabClick` calls `q(200, 100, 1f, false)`. Why the code uses these letter names is unclear. What matters is that they do not match the named API of the refresh library's current package, which is what the fragment needs to compile against.

I can recover each meaning from the context, so the rename is mechanical rather than guesswork. The comment in the finish code says a refresh and a load-more end through different calls, and only the refresh gets 200. That makes `f(200)` `finishRefresh(200)` and `e()` `finishLoadMore()`.

`c(boolean)` is the toggle that refresh turns on. It is also turned off when `mPage < pages` fails and in `setHolder`, so it is `setEnableLoadMore`. `H` and `G` take lambdas routed to `onRefresh` and `onLoadMore`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. The four-argument `q` triggered from a tab tap is `autoRefresh`. On the Single, `d` takes a transformer and `a` takes a `SingleObserver`, so they are `compose` and `subscribe`. For EventBus, `c()` paired with `p` and `r` across the lifecycle is `getDefault()` with `register` and `unregister`. The `RefreshLayout` parameter type in `onRefresh` moves to the `api` subpackage under the new root.

I could keep the old package and put a thin wrapper around the letter calls, but that leaves two refresh packages in the project. The sibling screens (`GridPlanDetailActivity`, `DangerStatisticsDetailActivity`, `JobTicketAnalysisFragment`) move to `com.scwang.smart.refresh.layout` with the same name mapping, so doing the same here keeps everything consistent. The layout XML that declares the `SmartRefreshLayout` view probably also needs to point at the new class name, and the dependency declaration probably needs a look too. I'll check both rather than assume.

The behaviour to preserve has a few edges. `setHolder` must still disable load-more before it resets the list and inserts the placeholder item of type 2. The last-page branch must still disable load-more and append the type-1 footer item before `notifyDataSetChanged`. `tabClick` must keep its `getView() != null` guard, because `mRefreshLayout` only exists once the view does. The `autoRefresh` arguments stay 200, 100, 1f and false, and `finishRefresh` keeps its 200 so the refresh animation timing doesn't change.

Registration and unregistration must stay paired between setup and `onDestroy`. If only one side were renamed, the fragment would leak or unregister a subscriber that was never registered.

A test should check the following:
- A refresh re-enables load-more and reloads page 1.
- Finishing after a refresh calls `finishRefresh(200)`, and finishing after a load-more calls `finishLoadMore()`.
- Reaching the last page disables load-more and adds exactly one footer item.
- The empty and error placeholder path disables load-more.
- `tabClick` before the view exists does nothing.
- The fragment is registered on the default EventBus after creation and unregistered after `onDestroy`.